The exotic preview screens hard-code their colours everywhere. The category list writes them as signed decimal integers, while the category grid and preview overlay write the same shades as hex literals. It is hard to see that the list's grey text and card borders match the grid's and overlay's, and changing one shade means finding every copy by hand. All the preview UI should draw from one shared palette, so the screens stay visually consistent and retheming happens in one place. What players see should stay the same.

In the category list screen, renderContent draws its "loading" and "no categories" messages and each card's species count in -6642510. That is the signed form of 0xFF9AA4B2, the same grey the category grid and overlay use for secondary text. The unhovered card border is -13352881, which equals 0xFF34404F, the overlay's chip border. The tag glyph line is drawn in -1, plain white. None of these can be searched alongside their hex twins, so this file is the worst place for drift.

I'm moving these to named colours on ExoticUi: COLOR_SUBTLE for the grey text and COLOR_CHIP_BORDER for the idle border. The tag line gets its own COLOR_TAG. I'm not reusing the general text colour there, because the tag icons are a separate visual role and should be tunable on their own. Whether COLOR_TAG stays white needs checking where it is defined. Hovered borders and the accent strip still come from category.color(), so that logic doesn't move. I'm keeping colours on ExoticUi, next to withAlpha and drawBorder, rather than adding a separate theme class, because every screen already depends on it.

Other places need the same treatment. The category grid's badges, dim "?" and dex text, and missing-texture dot should use the palette. So should the overlay's dim layer, panel, close button and toggle buttons. The grid's hard-coded viewing yaw and pitch should point at the overlay's defaults. ExoticCatalog.tags() should take its glyph strings from ExoticUi, so each glyph lives in one spot. A test, or at least a side-by-side screenshot check, should confirm that each named colour resolves to the value it replaces, so the rendered screens are unchanged.